The export tests pre-grant the storage permission to the whole app before pressing an export button. Because of that, the path a real user takes on first export is never exercised: the screen asks the system for READ_EXTERNAL_STORAGE, the system answers, and only then does the export continue to the save dialog. A screen that forgets to resume after the grant would still pass. The tests should make the screen ask for the permission itself, check that request, answer it the way the system does, and then expect the save dialog to appear.

Today the student export test calls grantPermissions on the application up front, clicks llExport, and expects an ACTION_CREATE_DOCUMENT intent with request code 99 and the title StudentReport_CSE.xls. With the permission already held, the screen never goes through requestPermissions, so nothing covers the permission request or what the screen does after the answer comes back. The exam and backup tests use the same pre-grant pattern. The screens themselves need an onRequestPermissionsResult that continues the export on request code 0. AttReport and ExamActivity get one that forwards into onActivityResult(0, RESULT_OK, null). StudentActivity presumably needs the same, which I still have to check.

I want one shared helper that the other test classes can import. First it asserts the last requested permission is READ_EXTERNAL_STORAGE with request code 0. Then it pulls the REQUEST_PERMISSIONS activity off the started-for-result queue. That step matters because the next expected intent is the create-document one, and the leftover request would otherwise be read instead of it. After that it grants the permission on the application shadow and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED. I could just keep granting up front, but that is exactly the gap I'm closing.

One edge case is repeated exports in one test. Once the permission is granted the screen shouldn't ask again, so the exam export helper calls the grant step only when checkSelfPermission says it isn't held yet. The backup test reorders to share first, granting on that first use, then backs up without another request. In the student test, after the grant, the next started-for-result intent must be the create-document request with code 99 and the expected file name. That proves the export resumed after the grant and did not stop.